The string helper class `util.StringUtils2` has an awkward, numbered name. Every caller should use the plainly named `util.StringUtils` instead, including the fiscal invoice confirmation code and the invoice business logic. Behaviour must stay exactly as it is, because these checks decide which customer data is validated and reported.

In `PotrdiRacun`, the customer tax number check calls `StringUtils2.trimToNull` twice. The first call guards the block. The second call produces the value whose length must be exactly 8 for a Slovenian customer. Callers in `RacunBO`, `RacunBOImpl` and the payment settings callback use the same helper for anonymous-customer detection, address building and validation. The work is to switch the import and every call site to `util.StringUtils`, and to leave the surrounding logic alone.

I am not adding a forwarding alias, because that would keep the odd name alive. The rename only holds if `util.StringUtils` really offers `trimToNull` with the same semantics: null and whitespace-only input give null, anything else comes back trimmed. I still need to confirm that across the other files that change. A test should pin down that " 12345678 " becomes an 8-character value, that blank input becomes null, and that the "SI" branch still includes or omits the tax number exactly as before.